The host-side launcher test that starts the app under Robolectric does not start it the way a device does. On a device, the manifest's content providers, Firebase's init provider among them, run before Application.onCreate, and Robolectric skips them. The app should boot with those providers created first so that it behaves as it does on a device.

Today StartApp runs under Robolectric's native graphics mode. It calls HostKeyStore.install() inline before launching AppDriver, and it uses whatever Application Robolectric picks. Robolectric never instantiates the manifest's content providers, so anything that expects FirebaseInitProvider to have run first is probably left uninitialized when the app's Application.onCreate runs. Doing that setup inside the test body is too late, because the Application is already created by then. The fix belongs in a test Application subclass of UberProCardApplication. Its onCreate installs the key store, reads the providers with getPackageInfo using GET_PROVIDERS, builds each one through Robolectric.buildContentProvider, and then calls super.onCreate. The test selects it with @Config(application = ...).

Since the key store install moves into that Application, it must come out of the test body or it runs twice. A package that declares no providers is handled by orEmpty. I am also switching graphics mode to LEGACY. The check to pin down is that the launch still reaches a screen.